The content-card selection classes build each fragment's possible-types list with the project's own single-element list helper, while other query classes already use the standard Kotlin collections helper for the same purpose, or a different in-house variant. Having several helpers that do one thing makes the generated selection code inconsistent and harder to maintain. These classes should use the same standard one-element list construction as the rest of the GraphQL selection code. The selection trees they produce must stay exactly as they are, including the same type names and fragment lists.

In this class the static initializer builds seven nested selection sets: pictureSelections, appShareSelections, globalIdSelections, durationSelections, templateSelections, downloadInformationSelections and parentsSelections. Each is a `__typename` field followed by a fragment built through FragmentBuilder.build. That call gets the fragment's field list, the string "selections", a type-condition string, a list that holds the same type name, and the same field list again. The type-name list currently comes from SingleLists.of, imported from lists. Sibling classes and ContentQuery do the same thing, some with a separate SingletonLists helper.

There is nothing broken at runtime. The problem is duplication. The codebase has more than one home-grown wrapper for a one-element list, and Kotlin's CollectionsKt.listOf already does this job. ContentQuery already imports CollectionsKt to build its outer lists. I want every selection class to build possible-types lists the same way, so the in-house helpers can probably be retired once nothing uses them. Whether anything else still uses SingleLists or SingletonLists needs a check before either is removed.

The simplest move is a direct swap. I change the import from lists.SingleLists to kotlin.collections.CollectionsKt and replace each SingleLists.of("X") with CollectionsKt.listOf("X"), keeping the same string literal. I could have routed these through CollectionOverflow.listOf, which this file already uses for the outer arrays. It takes a CompiledSelection array, though, not a single string, so it is the wrong shape. The Kotlin single-argument listOf is the natural fit, and it matches what ContentQuery is moving to.

The one thing to watch is what each helper returns. FragmentBuilder.build takes the list as a possible-types argument. If SingleLists.of returned some custom list type that downstream code checks for or compares by identity, listOf's singleton list might act differently. I expect both to be plain immutable java.util.List values that compare by element, but I should confirm that FragmentBuilder.build's parameter type accepts a List<String> from CollectionsKt. Order and contents do not change, since each list holds one element.

The comments above the assignments describe the invariant: the condition string and the list entry must name the same type, and the fragment list is passed twice and both copies must stay the same. They mention SingleLists by name, so I reword them to say "listOf" and keep the warning intact. The comment about the final field having to come after the seven assignments, and the note about which types go through newDefaultOptions, still hold as written. The same edit applies to ContentCardPlainSelections and ContentCardSelections. In ContentQuery the SingletonLists import goes away because CollectionsKt is already in use there. Any other selection classes that call either helper probably need the same treatment.

A test should pin down that every selection list is structurally unchanged. For each of the seven fields, the second element's type condition and possible-types list should be the one expected name, and its selections should be the same list object passed in. A cheap extra check is that, for each fragment, the condition string equals the only entry in its possible-types list, so a future edit cannot let the two drift apart. Comparing a serialized form of the whole tree against a stored snapshot would catch any accidental change in the other classes as well.